ReservationRemovalHelper.remove is hard to read. Its product parameter is called `list`. The boolean it returns is called `listSize`, which says nothing about what it means. Inside the loop a second `list` shadows the parameter. These names make the removal logic easy to misread. The names should describe what each value holds, with the helper's behavior and its single caller left working as before.

Right now `remove` takes the checkout items as `list`. It builds a boolean called `listSize`, which is true when the count of distinct offering GUIDs shared by the unavailable addons and the unavailable offerings equals `list.size`. Inside `list.forEach` it then declares another `list` holding the reservation's unavailable addons that match the product's `winningBid.offeringID`. That inner name hides the parameter, so a reader can't tell at a glance which list the `isNotEmpty` and `any` checks refer to. `listSize` also sounds like a number when it is the flag the function returns.

I'm renaming only: the parameter becomes `products`, the flag becomes `allProductsUnavailable`, and the inner value becomes `productUnavailableAddons`. The comparison, the once-per-occurrence offering callbacks and the addon filtering stay exactly as they are. The comment that quotes `list.size` has to follow the new name.

Because `products` is a named parameter, any caller that passes `list =` stops compiling. The call in DeliveryOptionViewModel has to switch to `products = summary.products`. Other call sites or tests probably need a search too. Existing tests should still pass unchanged, and the return value for the documented example (addons on A, A, B and products A, B with two items) should still be true.